The dialpad search swipe actions build their action data with an unexplained numeric value, 524286, passed next to the number. Those actions should build action data from the number alone, like a plain caller would, so that an opaque constant no longer decides how the action behaves.

In DialpadSearchSwipeCallback, ActionData is created with two arguments, the search item's number and 524286. This happens in two places. One is the swipe branch for i == 4, which logs "1330" and calls performAction(20, …). The other is the slot-based path, which afterwards stores slot ids 2 to 4 in the action data. Nothing in this class explains the constant. Its meaning has to be looked up in ActionData, and a reader can't tell whether these callers need something special. I plan to use the single-argument form and let ActionData apply its own default. I want to check that the constructor has that overload, and what the default value is, before relying on it.

The i == 8 branch and the slot-id handling in the when on currentSlotId should stay as they are. The slot ids are set after construction, so I need to confirm the default doesn't interfere with them. A test should pin down that a swipe still triggers action 20 with the item's number. It should also check that slots 2 to 4 still reach the action data, and that the remaining field now matches what ActionData(number) produces.